This activity, like several adapters and activities around it, calls null-check helpers through a class in the `unnamed` package with one-letter methods (`Intrinsics.f`, `Intrinsics.g`). Nobody reading `DCMojiSelectActivity` can tell which call checks a parameter and which checks an expression result. The whole codebase is being moved onto the standard Kotlin runtime types. This file should use the standard Kotlin intrinsics under their usual descriptive names, with the same checks and the same message strings, so that the null checks read plainly and line up with the rest of the project.

Right now `DCMojiSelectActivity` imports `Intrinsics` from the `unnamed` package and calls two one-letter methods on it. `Intrinsics.f` is used on values that have just been produced: the binding from `ActivityDcmojiSelectBinding.inflate`, and the three `imageView` values picked by the `when`-style switches on `i`, `(i + 1) % 3` and `(i + 2) % 3`. `Intrinsics.g` is used on the incoming `immersionBar` parameter in `configureImmersionBar`. The names hide the difference between "this parameter must not be null" and "this expression must not be null". That difference is the whole reason the calls exist.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its descriptive counterpart. `f` on computed values becomes `checkNotNullExpressionValue`. `g` on the method parameter becomes `checkNotNullParameter`. I am taking the mapping from the call sites themselves: the message text of each `f` call is source text of an expression, such as "inflate(layoutInflater)" or the `when (position)` snippets, while `g` carries a parameter name, "immersionBar". Other files in this effort follow the same pattern: `InvitationAdapter` and `CreatorWarningAdapter` turn `g(viewGroup, "parent")` and `f(inflate, …)` into the same two standard calls. `AlbumAdapter` and `AlbumMediaAdapter` do the same from a `NullChecks` helper, and `ShotPlayActivity` moves `c` to `areEqual` and the lazy and function types to `kotlin.Lazy` and `Function0`. Keeping a local wrapper with better names would be the other option. That would keep a private copy of what the Kotlin runtime already provides, so I am not taking it.

The message strings stay exactly as they are, including the ellipsis characters and embedded newlines, because they are what a failure reports. The behaviour around the checks does not change either: visibility toggling, the slide logic, and the `immersionBar` chain with `navigationBarColor`, `statusBarDarkFont` and `statusBarView`. `GlideRequests` still comes from `unnamed`, because it is not part of this move. The Kotlin standard library needs to be on the compile classpath for these imports to resolve. I should check that the build already declares it rather than assume so. Whether the old `unnamed.Intrinsics` can be deleted depends on the remaining callers elsewhere, which still need a look.

For tests, the file should compile, and the slide show and gender picker should behave as before. A focused check could pass `null` into `configureImmersionBar` and expect the standard null-parameter exception naming `immersionBar`. That would confirm the parameter check is still in place under its new name.